When the producer coroutine's context is built, the code decides whether to add Dispatchers.Default by checking for an opaque key, `j2.L`. Readers cannot tell what it means. The check should plainly test for a ContinuationInterceptor, so the dispatcher-defaulting rule can be read and checked without guessing.

In the state machine, the producer context starts from `q81.t(...)`, which merges the scope context and the flow context. If that merged context is not itself `Dispatchers.Default`, and `getAdapted(j2.L)` returns null, the default dispatcher is added. The comment calls `j2.L` just "j2.L element", so the rule is unclear. What the check means is "the context has no interceptor yet." I'll reference `ContinuationInterceptor.Key` directly and reword the comment to match. This is the same kind of cleanup as using `Job.Key` in AbstractCoroutine and named alignments in the UI code.

The key has to behave exactly like the current one. I'll want to look at `j2.L` and confirm it is ContinuationInterceptor.Key and not some other key. A test should pin both cases: a context with no dispatcher gets Default, and one carrying its own dispatcher keeps it.